The customer (cargo) survey screen cannot be used today. Its destination calls a Kotlin form of the screen that reads members the cargo survey view model does not have, so the screen does not build. Drivers should be able to open the customer survey the same way they open the company survey: with the cargo id and the option to show the two survey tabs. It should render the customer survey's content, not the company one. It also needs to come back as the customer survey whenever it recomposes, so the two surveys never swap.

CargoScreens currently has two composable entry points. CargoHistoryScreen is one. CompanySurveyScreen is the other: per its comment, its Scaffold is SurveyTabsContent kind 1, and showTabs adds the tab row and the "Survey" title. Both share one restart lambda, SimpleComposableScreen. When cargoId is null it restarts the history screen. Otherwise it always restarts CompanySurveyScreen. The customer survey destination does not come here at all. It calls ComposeUtilsKt.CargoSurveyScreen, and that Kotlin form reads members CargoSurveyViewModel lacks, so the customer survey has no working screen.

Rather than patching the Kotlin form against a view model it was not written for, I will add a CargoSurveyScreen beside CompanySurveyScreen with the same signature and shape. It opens its own composer group, -1098148524, and skips when (changed & 1) == 0 and the composer reports it can skip. Otherwise it obtains CargoSurveyViewModel through hiltViewModel, reads the Context from J_2.b, creates a fresh C2.u_2 refresh state, and draws SurveyTabsContent with kind 0. Apart from the kind, this follows the company survey, so both tabs share one layout path. cargoId is not read in the body. I expect it to reach the view model as saved state, as the company survey's comment describes for that screen, but I still need to confirm that CargoSurveyViewModel reads it that way.

The restart lambda is the subtle part. If I reused the existing three-argument SimpleComposableScreen, a recomposition of the customer survey would restart as CompanySurveyScreen, because a non-null cargoId currently means "company". So I will add a boolean customer field and widen the constructor to four arguments. The one-argument history constructor passes false. CompanySurveyScreen passes false, and CargoSurveyScreen passes true. W then checks for a null cargoId first, so history still wins, then customer, then company. I prefer this over a second restart class because the lambda already tells screens apart by its fields, and one more flag keeps the routing in one place.

Outside this file, CargoSurveyDestination has to call app.cargo.ui.CargoScreens.CargoSurveyScreen instead of ComposeUtilsKt.CargoSurveyScreen. A test should pin down three things. The customer destination renders SurveyTabsContent kind 0. Forcing a recomposition of the customer survey's restart scope brings back the customer screen, not the company one, with the same cargoId and showTabs. The company and history screens still restart as themselves.